Several places in the preference screens compare status codes against a bare literal 0. These are the scroll state of the time pickers and the location-permission result. Whoever reads the code has to know that 0 happens to mean "idle" or "granted". This is easy to misread, and it breaks quietly if a library's values differ. The checks should state their meaning plainly and keep behaving exactly as they do now.

In TimeHandler, each of the three pickers (hour, minute, mode) has a scroll listener. The listener sets its slot in pickerFlags to whether scrollState equals 0. It then reports to stepHandlingCallback.onLoadingChanged whether all three pickers are settled. The 0 is meant as "the picker has stopped scrolling". Nothing in the code says so, and the value really belongs to com.shawnlin.numberpicker.NumberPicker. The same pattern appears in PrefEditActivity's permission callback. There the first grant result is compared with 0 before calling onLocationProvided, and 0 stands for a granted permission.

I'll replace each literal with the named constant it stands for. In TimeHandler that is NumberPicker.OnScrollListener.SCROLL_STATE_IDLE, which needs the NumberPicker import. In the activity it is PackageManager.PERMISSION_GRANTED, which needs its import too. I'm using the library's own constant rather than defining a private IDLE = 0. A private copy would just restate the magic number and could drift away from the library. The aim is no change in behaviour, so I should check that the constants really are 0. The null check for an empty grantResults array stays as it is. A test could scroll each picker and confirm the loading flag flips only once all three are idle. It could also confirm that a granted result still triggers onLocationProvided and a denied one does not.